The home page's events expect the device's location, but nothing in the app ever fetches it, so the longitude and latitude stay empty. Opening the main screen should obtain one location fix and store it where the home page reads it.

Today MainActivity's onCreate builds the tab fragments, wires the view pager and indicator, and calls showTab with the launch intent. It never asks for the device's position, so whatever home-page code reads "longitude" and "latitude" through SpHelper probably finds only defaults. A LocationService exists, and it already does the work: it takes one fix, writes both values, and stops itself. It also stops itself when it is not allowed to ask for location. All that is missing is something that starts it, and the main screen is where the home page lives.

I will start it with startService right after showTab. It does not need binding or a result callback, because the service persists the fix itself. The service handles a missing permission, so onCreate needs no permission check of its own.

The tests should pin down three things. MainActivity issues the start intent for LocationService. A simulated GPS fix ends up stored under "longitude" and "latitude". The service stops itself both after that fix and when permission is denied, leaving nothing stored.